The bookings list UI models use field names that are hard to follow and inconsistent with each other. On a visit booking, `start` and `end` hold formatted time strings, while the actual times sit in `dateStart` and `dateEnd`. Other careworkers are stored in a field called `sw`. Customer fields repeat a "customer" prefix and use terms like `alerts` and `accessDetails`. Shifts, non-contact bookings and date headers each name similar things differently.

I want the fields on these models renamed so they say what they hold and line up across the list item types. Displayed content and navigation must not change.

BookingsViewModel builds four kinds of list item: DateHeaderUiModel, BookingUiModel with its nested BookingDate and BookingCustomerInfo, NonContactBookingUiModel, and ShiftUiModel from createSummaryUiModel. Every constructor call uses named arguments. Those names are the confusing part. On the visit booking, `start` and `end` are strings from formatInContextOf, while `dateStart` and `dateEnd` carry the DateTimes. On the non-contact booking, `start` and `end` are already the DateTimes and the strings are `startTime` and `endTime`. So the same name means different things on neighbouring types. That trap is why I'm doing this, along with opaque names like `sw`.

The fix is a straight rename of the model properties, plus updating this view model to the new parameter names. On BookingUiModel, `start` and `end` become the DateTimes, and `startTime` and `endTime` become the display strings. This matches the `override val start: DateTime` that BookingListItem apparently requires. The other renames on this model are `sw` to `otherCareworkers`, and BookingDate's fields to `dayNumber` and `dayLabel`. The customer info fields become `customerId`, `name`, `initials`, `accessKey`, `address`, `conditions` and `profileImage`.

On ShiftUiModel and NonContactBookingUiModel:
- `isToday` becomes `hasTodaySeparator`.
- `name` on the shift becomes `title`.
- `startShift` becomes `isStartOfShift`.
- The non-contact booking gets `id`, `bookingCompositeKey`, `bookingTimeBottomSheetFormat`, `from` and `to`.

DateHeaderUiModel's `dayName` becomes `dayText`. BookingUiModel keeps `isToday` and drives `isDateHeader` from it.

I could keep the old names and add clearer aliases, but that leaves two names for each value and doesn't fix the start/end clash. Renaming outright, with named arguments everywhere, lets the compiler flag every call site and reader. That matters most for the start/end swap, where a leftover `start` or `end` argument would hand a String to a DateTime parameter.

Some things must stay as they are. The intent extras keys "argCustomerBid" and "argCustomerName" keep their text, because CustomerViewActivity probably still reads those exact keys. Only the source properties change, to `customerInfo.customerId` and `customerInfo.name`. The "Customer not found ($customerBid)" fallback is still built from the same bid value. The new `hasName` check compares against `customerId`, which holds that bid, so the two still agree. The comment in createSummaryUiModel still says "isToday requires a date". The logic is unchanged, but the comment now refers to a name that is `hasTodaySeparator` on this model, so it is worth rewording.

Beyond this file, the Compose screens and anything else that reads these properties need updating. That includes list rows, the bottom sheet that shows `startEndDate` or `bookingTimeBottomSheetFormat`, the date header row, and the status and navigation code. I'll also need to check existing tests and previews that construct these models by name. I haven't confirmed every reader yet, so I'll rely on the build to list them.

Tests should pin down the following:
- A visit booking's `start` and `end` equal the source DateTimes, and `startTime` and `endTime` are the formatted strings, so the swap is caught if it's done wrong.
- The first booking of today is marked for the separator and later ones on the same day are not.
- A booking whose customer has no name falls back to the "Customer not found" text and reports `hasName` as false.
- Tapping a navigable booking puts the bid and name into the intent under the unchanged keys.
- A shift's `time` follows `isStartOfShift`, using the start time for the start of a shift and the end time otherwise.